Several plugin classes use loop variables and parameters whose names are stale or misleading, such as `customFieldMetaDataEntry` in the StorIOSQLite plugin's rollback loop. These names make the code harder to read and review. They should describe what the values actually are, with behaviour left unchanged.

In `rollBackMetaData`, the loop over `rollBackMetaData.entrySet()` names each entry `customFieldMetaDataEntry`. The entries hold class names mapped to `AnnotationMetaData`, so nothing about them relates to custom fields. The name probably came along when similar code was copied between plugins. A plain `entry` is accurate and fits what the loop reads from it, the key as `className` and the value as `metaData`. I keep the existing identity check against `NEW_METADATA_MARKER` exactly as it is, and its comment explaining why only the sentinel itself counts still holds.

This fits a wider naming cleanup. Names I'm changing elsewhere include `shouldDelete`'s `className` parameter to `simpleName` in the sibling delete specs, `added` to `changed` in `AutoFactoryPlugin.updateMetaData`, and `sourcePath` to `dependentClassName` in `registerDependency`. Each is a pure rename. No test needs new assertions, but the existing rollback tests should still pass, in particular the case where a newly added class's metadata is dropped on rollback.